Four test classes (SaveGameTest, GameMenuTest, ShopTest, CraftingTest) each have their own copy of the setup that starts a new game and gets into the village. The copies have drifted apart. Some never reset GameData, and some skip waiting for the scene's name to go. Every suite should start from one consistent village setup so that results do not depend on which copy ran.

Today SaveGameTest's setup starts the host and dismisses any popup. It waits for the banner, resets GameData and calls Main.self.newGame(). It then waits past the chapter card, pressing the right soft key while state is 4, until state is 2, subState 0 and sceneId 2. After that it presses FIRE, up to 150 times, until item 1 is owned, the scene script stops and no popup is open. Last, it asserts the script ended and waits for the banner again. The other suites run looser variants of this. ShopTest and CraftingTest skip resetState. They press FIRE until the script stops but never check for item 1. They also never wait for the banner, so a later key press can land while the name still shows.

This version is the most complete, so I am moving it into one GameHost helper and pointing every @Before at it. Because the helper sits outside JUnit's assertions, the check that the script ended becomes an explicit AssertionError. The music flag stays in this class's setup, before the call. CraftingTest's popup() then has to wait for the message, because it can no longer assume one is already open. The tests should pin down that each suite starts idle in scene 2, with subState 0 and no banner showing.